PendidikanHistoriResponse is built on unclear helper types: fc.SerializedName for JSON field names, q8.Intrinsics.d for equality, and ResponseFormatter.a for toString. It should use the standard Gson annotation and Kotlin's Intrinsics directly, like the other response wrappers, so the class is readable and depends on real libraries.

Right now the two fields, result and success, carry an annotation from the fc package. equals compares success and then calls q8.Intrinsics.d on the lists. toString hands its pieces to ResponseFormatter.a. None of these names say what they do. The JSON keys "result" and "success" have to stay exactly as they are so Gson keeps mapping the reply the same way. I'll annotate both fields with the fully qualified com.google.gson.annotations.SerializedName, matching the IdCardResponse and DataPokokResponse style, and import only kotlin.jvm.internal.Intrinsics.

For equals, Intrinsics.areEqual is null-tolerant, which matters because result may be null. toString becomes plain string concatenation that produces the same "PendidikanHistoriResponse(success=..., result=...)" text, assuming the formatter only joined its arguments. A test should deserialize a sample reply and check both fields. It should check equals, including the case where both lists are null, and compare the exact toString output.